Image loading in the adapters and screens goes through an opaque entry point, `g_2`, with single-letter chained calls like `.a()`, `.b()` and `.c()`. Nobody can tell what each call does. Image loading should read as plain Glide calls with the same behaviour, so the code can be maintained.

In PhotoAdapter.bind, the image is loaded with `g_2.b(context).a(url).a(w,h).a().a(view)`. Matching this against the other call sites, the chain is Glide's request builder under unclear names. `b(context)` is `with`, the first `a` is `load`, `a(int,int)` is `override`, the bare `a()` is `crossFade`, and the last `a(ImageView)` is `into`. Elsewhere, `c()` maps to `centerCrop`, the drawable `a`/`b` calls map to `placeholder`/`error`, and `h()` maps to `dontAnimate`. I will write the real `Glide` API with the same order and arguments.

I am not wrapping `g_2` in a helper, because that keeps the opaque indirection. Every user of `com.a.a` has to move together, including the `SimpleTarget` callback in HomePageBtnAdapter and the `DiskCacheStrategy` cache bypass in FaceOwnerListActivity. Some call sites I have not seen probably need the same change. The build must then compile with no `com.a.a` imports left. A check should confirm the photo still shows at `imageWidth`×`imageHeight` with a fade-in.